Several fields in the game canvas have names that do not match what they hold, and the code is hard to follow. The image cut into 12-pixel jewel frames is called `cursorImage`. The endpoints of the link sparkle are `dragStartX/Y` and `downX/Y`. The deferred-refill flag is `menuActive`. The freeze and reveal timers are `cooldownStart` and `lastElapsed`. The reveal state is `idleReset`. One comment even describes the cursor-move behaviour wrongly. Please give these fields names that say what they are for. Gameplay must stay exactly as it is, and the tests and jewel classes must keep working.

I traced each misleading field in the canvas to find what it really does.

`cursorImage` is loaded from "/res/jewelries.png". It is drawn with `drawRegion` at offsets of (type - 1) * 12 for board jewels and for the marker tokens. `Effect.drawHint` and `RevealJewelry.drawHint` also draw from it through the static reference. It never draws a cursor.

`dragStartX/Y` and `downX/Y` are filled from the hover cell and the cursor cell after a successful `tryLink`. `PairRemoveJewelry` fills them from its two removed cells. Their only draw call is `drawSparkle`. They also seed `popupAX/AY/BX/BY`. They start at -100, and they are pushed to -200 for a `ScoreBonusJewelry` so the marker stays off screen. Nothing about them is a drag or a key-down, so I will call them `sparkFromX/Y` and `sparkToX/Y`.

`menuActive` has nothing to do with menus. It is set when `dropInterval` is not positive after a match, and that defers the board refill. `updateGame` then counts `dropInterval` up until it reaches at least 40, calls `settleTokens` and `board.refill`, and clears the flag. The link path also calls `settleTokens` early when the flag is set. I will name it `refillPending`.

`cooldownStart` is stamped by `FreezeJewelry`. `actionsEnabled` comes back once five seconds have passed since that stamp, so it becomes `freezeStart`.

`idleReset` and `lastElapsed` together describe the reveal effect. `RevealJewelry.applyEffect` clears the flag and stamps the time. While the flag is false, `updateGame` calls `revealNeighbors`. After five seconds it sets the flag back to true and calls `resetCellFlags`. So the flag is true when every tile is shown, and `allTilesShown` fits. `lastElapsed` becomes `revealStart`.

The comment in the key handler says a cursor move "re-enables input unless idleReset is set". That is wrong. The code only marks the board dirty while the reveal is active, so that the visible neighbourhood follows the cursor. I will rewrite the comment to say that.

I considered two other approaches. One is to keep the names and add comments at the declarations. The other is to gather the timers and flags into small state objects. Comments would not help at the many use sites, such as `resetGame`, the level-retry path and `drawFrame`. Those sites would still read as if they were about menus, drags and idling. A restructure would touch behaviour-bearing code for no gain. A plain rename keeps every assignment, comparison and the -100/-200 sentinels exactly as they are. It is the lowest-risk way to make the intent readable.

The rename reaches beyond the canvas. `RevealJewelry`, `FreezeJewelry`, `PairRemoveJewelry` and `Effect` write to or read these fields directly. `jewelImage` has to stay static, because `Effect` and `RevealJewelry` reach it through the class. The compiler will catch those references.

The tests are the trap. `JewelTest` and `JobsTest` get and set fields by string name through reflection. A stale name there fails only at run time, not at compile time. I need to search the test sources for every old string: "menuActive", "dragStartX", "dragStartY", "downX", "downY", "cooldownStart", "lastElapsed" and "idleReset". I should also check whether any other code reaches these fields reflectively or by name.

For testing, the existing tests already cover the behaviour I want to keep. One checks that the sparkle endpoints map to cleared cells after a link. One checks that `actionsEnabled` returns once `freezeStart` is five seconds old. Others check that `allTilesShown` is false right after a reveal jewel links and is true again once `revealStart` is five seconds old, with cells visible again. Once they run green under the new names, that shows the rename changed no behaviour. It also shows that no reflective lookup in the tests was left behind.